The CSV export of counts produces broken rows when a text field contains a double quote. This can happen in the absolute ID, hardware ID, teller, note, or serial-number string. The quote ends the quoted cell early, so spreadsheets and parsers shift or split the columns. Exported files should stay well-formed, and each of these values should come back exactly as entered.

Right now the export loop builds each row in a StringBuilder. Every optional column is chosen by a bit in `flags` and wrapped in double quotes, but the value is appended raw. If a teller name or note contains a `"`, the cell closes early and the rest of the text turns into stray content, which throws off every column after it. The fix I want is the standard CSV rule: inside a quoted field, double each embedded quote. For the absolute ID, hardware ID, teller, note, and serial-number string, I'll pass the value through `String.valueOf(...)` and then `replace("\"", "\"\"")`. `String.valueOf` keeps the current behaviour for nulls, which today append as the text "null", and it also covers any getter that returns a non-String.

I'm leaving `getId()` and `getReadableValuePieces()` as they are. They are probably generated values rather than free text, but that is worth confirming. Commas and newlines inside a value are already handled because the fields are quoted. A test should export a count whose note and teller contain quotes, along with a comma and a newline. It should check that a CSV parser reads them back unchanged and that the column count stays the same. It should also check that plain values still export exactly as before.